The ResearchEvent message adapter does not compile against the Wire ProtoAdapter API. Its encode and decode overrides call ProtoWriter and ProtoReader methods that throw the checked IOException, but the overrides do not declare it. Other message classes in the package have the same problem. Those classes need to build cleanly so they can be serialized again.

ResearchEvent's adapter overrides encode(ProtoWriter, ResearchEvent) and decode(ProtoReader) without a throws clause. The bodies call ProtoAdapter.INT32.encodeWithTag and INT64.encodeWithTag, then reader.beginMessage() and probably nextTag(). In Wire these propagate IOException, so javac rejects the methods. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors from callers. It also breaks from the abstract signatures the overrides implement. The right fix is to declare throws IOException on both methods, which matches the base ProtoAdapter declarations, and to import java.io.IOException.

The same pattern shows up in HeroChallengeReport, ReadMapInfoRequest, ReadMapInfoResponse, GuildInvitation and GuildJoinNotification. The Guild classes also need their unknown-fields type moved to okio.ByteString, so I'll apply the same signature change there. The encode and decode method bodies stay as they are. A test should round-trip a ResearchEvent through ADAPTER.encode and ADAPTER.decode and check that currentResearchId, beginTimeStamp and totalTime survive. A truncated input should surface as an IOException rather than an unchecked wrapper.